The school-video tests only check the failure path: a parent who records a video and taps publish without a title sees the prompt "请给您的视频加个标题吧！". Nothing checks that a parent who does give a title actually gets the video uploaded and published. That is the path parents care about, and a regression there would go unnoticed. I want a test where the parent records a video, titles it and publishes. It should confirm that the upload screen closes and that the backend now holds a published video with the right creator, length and uploaded file.

Today the test class walks the parent through the 拍拍 menu. It grants camera, microphone and storage permissions, writes a tiny video file and a cover file, and launches `VideoUploadParentActivity` with a 4000 ms length and the id "C1". It then presses `paipai_video_publish` with an empty title and waits for the title toast. All of this setup sits inside the single test method, so any second scenario would have to copy the whole recording flow.

I'll move that flow into a private helper that returns the upload activity. The title-check test then shrinks to one click plus the toast wait. The new happy-path test reuses the same helper. I prefer a helper over a `@Before` method: the teacher-comment test in the same class logs in as a different user and doesn't need the recorder at all. The class comment also needs updating so it describes both outcomes.

In the new test the parent types "亲子运动会" into `paipai_video_title` using the existing `type` step and presses publish. The upload and save are probably asynchronous, so I wait on `upload::isFinishing` rather than asserting right away. I then look up the record in the backend's "paipai" table by title. I check that `CreatorId` is "P2", which is presumably the test parent's id and still worth confirming against the fixture data. I check that `VideoLength` is "4", the 4000 ms converted to seconds. That is the edge worth pinning down, because a wrong unit would store 4000.

Last, I tie the published record to the uploaded file. The record's `FileId` must equal the `FileId` of the first entry in the "uucFiles" table. That proves the video went through the file service and that its id was passed into the publish call, not some placeholder. I need to read `JsonObject` values from the store for these checks, so the test needs the Gson `JsonObject` import.